The article reader screen has several faults. Two final fields have no value. When the verification-mail screen opens from an article, it never learns it came from one. A few playback and favorite paths can crash on a missing view or an unloaded favorites list. The audio-stop path may target a stale page. Starting article text-to-speech overwrites the pager's current position with the playlist index. I want these fixed so the screen compiles cleanly, the mail screen gets its "from" context, these paths don't crash, and paging stays on the right article after TTS starts.

First, the fields. `TAG` and `favoriteArticleIds` are declared final with no initializer. Unless a constructor assigns them, the class doesn't compile. An Activity shouldn't depend on a custom constructor anyway. So I'll initialise both where they are declared: `TAG` to the class's simple name, and the list to an empty `ArrayList`. The comment on the list says each add is guarded by a contains check, and an empty starting list fits that.

In two places, the email-verification branch builds a `Bundle`, puts "from" = "article" into it, creates the Intent for `SendVerificationMailActivity`, and starts it. The bundle is never attached, so the target never sees the extra. Adding `intent.putExtras(bundle)` before `startActivity` is the smallest fix. It keeps the existing bundle and key rather than rewriting both sites. I'm not sure how the receiving screen uses "from", so I'll check that it reads the same key.

In the two TTS branches where the audio type is "3" and the playback state is `STATE_PLAYING`, the code calls `setText` on `ttsArticleTextView` with no null check. That view is probably created lazily or only for some layouts, so it can be null when playback state changes. I'll add the null check to the same `if` condition instead of wrapping the whole block. That skips the text and animation update when there is no view and leaves the rest of the flow alone. The same block also uses `animationDrawable`, which I'll review separately.

The audio-type "2" branch checks `pageFragment instanceof ArticleContentFragment` and calls `stopAnimation(null)`. `pageFragment` is a field and may still point at an earlier page after the user swipes. I'll reload it from `mPagerAdapter.getCurrentFragment()` just before the check, so the animation stops on the page that is showing.

In the unfavorite path with `!isFromFragment`, the code loops over `data.getItems()` and removes the matching item. It breaks out right after the removal, which avoids concurrent modification. However, the activity-level `data` may not be loaded yet, or its items may be null. I'll wrap the loop in a null check on `ArticleContentActivity.this.data` and its items, and keep `setIsCollectable()` outside the guard so the button state still refreshes. The loop variable is also named `data` and shadows the field. That's confusing but correct, because the removal goes through the qualified field.

The deepest problem is in the TTS playlist builder. It loops over `ttsData`, and when an item's id matches the current TTS article it assigns `mPosition = i`. That index is then passed to `setFocusTtsClickPos`. `mPosition` is the pager's article position, so starting TTS silently moves it to a playlist index, and later paging or favorite logic uses the wrong article. I'll use a local `ttsPosition`, initialised to `mPosition` so the fallback is the same when no id matches, and pass it to `setFocusTtsClickPos`. The index `i` counts all of `ttsData`, including items without an audio URL that are left out of `data`. So it may not match the position in the episode list. That behaviour exists today, and I'm not changing it here.

Tests should check four things. The verification screen gets "from" = "article" from both entry points. `mPosition` stays the same after TTS playback starts, while the focus position is the matched index. Playback-state changes don't crash when `ttsArticleTextView` is null. Unfavoriting with no loaded favorites data doesn't crash and still calls `setIsCollectable`.